In MySQLiteHelper, several parameters have names that say nothing about what they hold. One constructor takes an int called `i` that is really the database version. Another takes a String called `name` that is actually stored as the directory path. `insertEntities` takes an int called `id` that is the menu id used to clear that menu's entities. Callers and reviewers have to read the method bodies to learn this. The parameters should be named for what they mean, with no change in behavior.

The helper has two constructors. The first passes its int straight to the SQLiteOpenHelper superclass as the version for DATABASE_NAME, yet the parameter is called `i`. The second opens DB_NAME at DATABASE_VERSION and assigns its String argument to DB_PATH. Its javadoc says this value is the directory prefix that checkDataBase and openDataBase put in front of DB_NAME, but the parameter is called `name`, which suggests a file name. `insertEntities` deletes from ENTITY where ENTITY_COL_MENUID equals its int `id`, so that value is a menu id, not an entity id.

I am renaming the parameters to `version`, `path` and `menu_id`. `menu_id` keeps the underscore style of the nearby column constants. I am also updating the javadoc word "name" to "path" so it matches the new parameter. Parameter names don't affect call sites in Java, so callers need no edits and behavior stays the same. Adding wrapper types or new overloads would also make the meaning clear, but that would change the API for what is only a readability problem.

I need to check that none of the new names shadow a field used in these bodies. The second constructor sets `this.DB_PATH`, not a field called `path`, and the others use no field with the new names, so nothing shadows. The delete still quotes the menu id as a string literal and still runs inside the transaction, so the rollback behavior is unchanged. This needs no new tests. The existing ones only need to keep passing.